In OrderRowBinder's bind method for the mutual-closing row, a local view model is read from the binding and then overwritten before it is ever used. That misleadingly suggests the old model is reused or inspected. The method should plainly build a fresh model for the order with no behaviour change.

Right now bind reads itemLayoutOrderForMutualClosingBinding.viewModel into a local at the top of the method. Nothing looks at that value. Inside the block it gets replaced by a new OrderMutualClosingViewModel built from the order's id, symbol, comment, lots amount, open time and direction, and the new one is passed to setViewModel. The initial read is a dead store. It also tells a reader that the previous model matters, for example that it gets cleared or compared, and it doesn't. The doc comment already says each bind gets a new view model for the order it now shows.

I'll drop the early read and declare the local where it is created, inside the block. Reusing the old model when the order is unchanged would be a behaviour change, which is not what I want here. The lifecycle owner assignment, the construction arguments, setViewModel and executePendingBindings all stay in the same order. Behaviour should be identical, so the existing tests only need to keep confirming that the binding receives a model for the bound order.